The Gson entity classes import SerializedName under inconsistent aliases, such as the cryptic b_2 in Departure and JsonFieldName elsewhere. Readers can't see at a glance which annotation maps the JSON keys. The aliases should go so every entity uses the plain SerializedName name.

Departure imports com.google.gson.annotations.SerializedName as b_2 and tags each of its six fields with @b_2 and the JSON key. Arrival and SeatMapRespDataEntity alias the same annotation as JsonFieldName, and several common entities such as Body, Images and BaseRespDataEntity also use b_2. The alias changes nothing at runtime, since Kotlin resolves it to the same annotation. It only hides what the annotation is, and it makes grepping for @SerializedName miss these files.

I'll drop the alias from the import and write @SerializedName with the same key strings, so the JSON mapping is untouched. That includes the private estimatedDateTime, which only the serializer reads. Where a use-site target exists, as in @field:b_2 on AvailabilityCurrency, the field: target has to stay. More files probably use these aliases and still need a look. A round-trip test on Departure should show every key, including estimatedDateTime, still maps.